The data-binding class ListBinding, along with several activities, view bindings and presenters, refers to views, colours and layouts by raw numeric resource ids such as 2131297361. These are unreadable. They also break silently whenever resource ids are renumbered, because a stale number can point at the wrong view or at nothing. All of these references should name their resources symbolically, so the code stays correct across builds and a reader can tell which view each binding slot or field belongs to.

Right now ListBinding's static block fills sViewsWithIds with hard-coded integers mapped to slots 1 through 13. The comment explains that each slot indexes the bindings array read by the private constructor, with slot 13 going to beneficiaryBox. Nothing in the source says which view each number refers to. A resource id is a literal the build generates, so if resources are added or removed these numbers drift away from the layout, and lookups fail or grab the wrong view. The fix is to import com.alex.e.R and put an R.id reference in place of each literal, keeping the slot numbers and their order exactly as they are.

I am not going to restructure the binding or read the ids from the layout at runtime. The goal is only to make the constants symbolic, and the constructor's slot indexing has to stay untouched. The same numbers show up elsewhere. 2131296494 is R.id.iv_keyboard, and 2131296939, 2131296475 and 2131297874 are btn_toggle, btn_smiley and tv_input_title in BaseReplyActivity. 2131297361 and 2131297135 match recycler_view and ll_top in ThreadFragment_ViewBinding. So the name I pick for each number has to agree across every file, or the bindings will disagree with each other. The reply activities, ThreadFragment_ViewBinding, LiveVerPlayerBindingImpl and SmileyPanelPresenter get the same treatment, including colour and layout ids. The switch case in SmileyPanelPresenter probably needs a look, since R.id values must be compile-time constants to be used there. That holds in an app module but not in a library.

A test should inflate the layout and check that each bound field or slot resolves to a non-null view of the expected type, especially slot 13.